The feedback screen no longer fits the current base activity and user-center APIs, and its submit coroutine starts on a dispatcher whose meaning is unclear. Feedback should build again and submit reliably, with dialog and toast updates happening on the main thread.

Right now `FeedBackActivity` binds its layout through a `contentView` property. It starts the submit coroutine with `Dispatchers.c()` and reads the user id with `UserCenter.getUid()`. The sibling screens (`JihuomaActivity`, `WantActivity`, `LoginActivity`) are being moved to `getContentView()`, and `JihuomaActivity` to `UserCenter.uid`, so this screen probably has to follow the same base-class and user-center shape to keep compiling. `Dispatchers.c()` is an unclear name. I will not guess what it is. I will launch on `Dispatchers.Main` instead, because the coroutine body dismisses the loading dialog and shows toasts, and those need the UI thread. The network call is presumably a suspend function that handles its own threading, but I still need to check `AppApi.service.feedback`.

I keep the rest as it is. `bid` still defaults to -1 and is sent as is. The dialog stays nullable with safe-call dismissal, and it is dismissed on success, failure and in the catch block. A test should check that a submit passes the typed text, `bid` and `UserCenter.uid` to the service. It should also check that the dialog closes on every path without a thread error.